When the weather stays as snow and only the time of day changes, the snow house drops its snow layers and plays the leaving-snow animation as if the snow had stopped. The layers should stay, and the animation should play only when the weather actually leaves snow.

In startTimeAndWeatherProcessing on PieceSnowHouse, after calling the superclass, the code checks only whether currentWeather is "snow". If it is, it resets isFaceRun1, isFaceRun2, isFaceRun3 and whatever follows, which starts the clearing animation. A time-only change, such as snow to snow going from day to night, also passes that check. So the house loses its layers even though it is still snowing.

The smallest fix is to also require that targetWeahter is not "snow". Then only a real move out of snow triggers the animation. I keep isClearFlag and changeTime untouched, as the existing comment says. A time change within snow now skips the branch, so the layers stay in place. I still need to check that the superclass and the other pieces deal with the time part on their own.

Tests should cover three cases. Snow to rain, or any other non-snow weather, should still clear the face flags. Snow to snow with a different time should leave the flags as they are. Non-snow to snow should also leave them as they are.